The user parameters in the request structs' full constructors and `setTUser` setters are named `userId`. That reads as if they take a numeric id, not a `UserId` object. The names should match what the value is, so these generated request classes read clearly and consistently.

In `AddDecorationLightUpReq`, the six-argument constructor and `setTUser` take a `UserId` named `userId`, and that value is assigned straight to `tUser`. The class also has `lUid`, a long, so `userId` is easy to confuse with the numeric uid. I'll rename the parameter to `user`, which matches the `tUser` field it feeds. `GetDecorationLightUpReq` has the same pattern with `lClickedUid`, so it gets the same rename. `GetRoomFamilyClumpInfoListReq` is different: its field is `tUserId`, so there I name the constructor parameter `tUserId` to mirror the field rather than `user`.

Parameter names are not part of the Java binary interface, so callers and serialization are unaffected. The field initialisations and the other setter calls in the constructor stay as they are. Other request classes probably share this pattern and still need a look. A test only needs to confirm that the constructor and setter still store the passed object in `tUser`.